In the Boss class, the methods that fire small lasers, big lasers and the giant laser all name the bullet they pull from the pool `lsn`. The abbreviation is unclear, especially when the object is a LaserBigBullet or a LaserGiant, and it makes these attack routines harder to read and maintain. Each of these locals should get a clear, descriptive name that says what the object is. Firing behaviour, bullet positions and angles must stay exactly as they are.

There are four firing routines. Each takes an object from a pool with getFirstAvailable: `lasers` for LaserSmallBullet, `bigLasers` for LaserBigBullet, and `giantLasers` for LaserGiant. It casts the object, stores it in a local called `lsn`, and uses it only if it is not null. The small and big variants run a loop for i from 0 to 9 and call move with an x offset of i * 22.2f. One passes a fixed 90-degree angle converted to radians. The others pass (angle - i * 1.5f) converted to radians. The giant variant calls reset(startX, startY) once. The comment there notes that there is only one giant laser, so nothing fires while it still exists. Nothing is wrong functionally. The name `lsn` just tells a reader nothing, and for the big and giant cases it even looks like it means a specific small type.

I will rename the local to `laser` in all four places. I considered type-specific names such as `bigLaser` or `giantLaser`. But every local is scoped to its own loop body or method, and its declared type already states the kind. A single consistent name keeps the four routines visually parallel, which makes their real differences easier to compare: which pool, and which angle expression. The variable is local each time, so nothing outside these methods refers to it and no other file needs to change.

The null checks, the casts, the 22.2f spacing, the angle arithmetic and the single reset call all stay exactly as written, so behaviour is identical. There is no new logic to pin down with a test. Existing behaviour tests, if any, should still pass. The main check is that the class compiles and that each pool still hands out its bullets as before.